In V5CopyAndRequestTotalsTest, the V5AT15A totals test first builds its CALL command in a local `call` variable that is used only once, then passes it to Host.run. The extra name adds noise. The test should read as one direct step, matching the inline style used in the other host-call tests, with no change to what it checks.

Right now the test builds the V5AT15A command string into `call` and on the next line passes it to Host.run. The variable has no other use, and the string is worth reading next to the run. That string is the 'RICA' request, a 'C37S1' key with the packed 1011 bytes, seven blank parameters, and a 1024-space record. I am folding it into the Host.run argument. That keeps the string concatenation as it is, including the repeat counts, so the program gets exactly the same parameters. I am keeping `out` and not inlining it as well, because both assertions use it, once to pick parameter 8 and once to take the 445–456 slice of parameter 13. It is also passed as the failure message.

No production code changes. The same inlining of single-use command variables is going into other host-call tests at the same time. The test should still pass as before: parameter 8 is "0", and the zoned total at that offset is "00000007000". A change in either would mean the command string was altered by mistake.